When copying an asset to a file or downloading from a URL, the input and output streams are closed only when everything goes well. If reading, writing or opening the output file throws, the asset stream, connection stream or file stream stays open. Repeated failures can leak file handles. All streams should be closed whether or not the copy or download fails.

In the asset path, the code opens the asset with context.getAssets().open and creates a FileOutputStream for outputFileName. It then loops over 4 KB reads, posting progress with is.available() as the total. It closes both streams only at the end of the try block. An exception in the loop, or in creating the output file, jumps to the catch, which prints the stack trace and rethrows, so neither stream is closed. The URL download path has the same problem. It gets connection.getInputStream() and a FileOutputStream for fileName, and closes both only after the loop and the completion post.

I'll wrap each body in an inner try/finally. The output stream is declared null before it and assigned inside, so a failure to open the file still closes the input stream. In the finally, I close the input stream first, then close fs in a nested finally guarded by a null check, so a failing is.close() cannot skip fs.close(). The outer catch and rethrow stay as they are, and the download branch that throws on a bad response code does not change. I'm not using try-with-resources because it probably isn't available at this project's language level; that still needs a look. A test should fail the write, or point the output at a path that can't be opened, and check that both streams end up closed and that the exception still propagates.